The batch depot-in and depot-out actions in the inner accept order screen build their list of order numbers with a JSON array type whose class and method names are unclear and do not match the standard JSON API. We want these actions to use the standard org.json types so the code is readable, builds against the usual library, and still sends the selected order numbers as a JSON array string.

Right now the batch depot handler and depotout() each collect the adapter's selected positions. For every selected item that is an OrderItem, they append the order's getOrderno() to an array of type org.a.a_2 by calling its a method. The array's toString() then becomes the payload; on the depot-in path it goes to DepotInDialog.depotInMulti. Nothing is sent when the selection is null or empty. The unclear type and method names give no hint that this is a JSON array, and the same unclear types are being replaced with the standard org.json classes in other places, such as AESUtil and FinishFragment. So I will switch both methods to org.json.JSONArray and its put method. I keep the fully qualified name here to match the current style in this file, rather than adding imports.

The behaviour should stay the same. The selection checks, the OrderItem instanceof filter and the toString payload are unchanged. The flexible adapter item type still has an unclear name, eu.davidea.flexibleadapter.b.a_2, and I am leaving it for a separate change. A test should select a mix of order and non-order items. It should check that the payload is a JSON array that holds only the order numbers, in the order of the selected positions.